When YiJiSearchActivity is opened without its launch flag, it closes at once, but nothing checks that it also tears down cleanly afterwards. A screen that bails out early should survive destroy without crashing. The search test should cover this, as the other early-closing screens' tests do.

YiJiSearchActivity probably calls finish() early in onCreate when its launch flag is missing, so the rest of setup never runs. Any code in onDestroy or similar that assumes that setup happened, such as fields still being null, can then fail. The test for QinggongActivity in MoreTest gets the same treatment: its plain setup-and-isFinishing check becomes setup, destroy, then isFinishing. So the way to show a clean close is to drive the whole lifecycle through destroy and see that nothing throws. Whether the activity's teardown needs a guard for that path still needs a look in its own source.

In YiJiSearchTest I add one assertion at the end of the existing search test. It builds YiJiSearchActivity with no intent extras, runs setup and then destroy, and asserts that isFinishing is true. That needs a static import of assertTrue. The test then pins down two things: the screen finishes immediately without the flag, and destroying it afterwards does not crash.